Localized UI strings across the app are looked up by bare numeric indices such as getString(59), getString(94) or getString(41). These magic numbers give no hint of which text they stand for. If the string table is reordered or an entry is inserted, a prompt can quietly start showing the wrong text. We want every lookup in the list view, detail view, map field, controllers and screens to refer to its string by a meaningful name. The visible behavior should stay exactly as it is today.

In the list layout view, deleteItem asks for confirmation with getString(59). The select-element, refresh and advanced-search menu items build their labels from getString(64), getString(41) and getString(94). Nothing at the call site says what those indices mean. The same index, 94, is repeated for the search item in the detail screen view, and 59 is repeated in BaseController's delete confirmation. Each copy is a separate chance for drift.

The localization package probably already has a resource interface, AppStringsResource, whose named constants map to these same indices. So I'll import it and replace each literal with the matching constant: WW_DEL_CONFIRM, WW_SELECT_ELEMENT, REFRESH and WW_SEARCH_ADV. I won't wrap getString in new helper methods per string. That would add indirection and still leave the index hidden somewhere else. The constants keep the existing getString(int) call shape, so menu ordinals, priorities and control flow stay the same. The main risk is picking a constant whose value differs from the old literal. I need to check each name against the resource definition rather than trust the name alone.

The same treatment goes to the other call sites:
- BaseController's delete and save error messages
- the map field's my-location items
- the browser, start, loading and base simple screens (exit, settings, about, show log, stop process, OK button)

A useful test would check that each constant still resolves to the text shown before, for example that the delete confirmation and the refresh label read as they did. A full sweep for any remaining numeric getString calls would confirm nothing was missed.